The test offlineTheOrderPicksACustomerFromTheLocalCopy in CustomerTest is flaky. It goes offline as soon as the new customer appears in the list, but the local copy may not hold that customer yet. The offline order picker then has nothing to show. The test should pass reliably.

Right now the test adds "郑十" and waits only until the list's texts contain the name. Then it calls StartSupport.offline() and opens OffLineCustomerSelectActivity with isFromOrder set. Showing the row and writing the local copy are probably two separate steps. The list's sync likely stores customers in the background after the row is already on screen. So the test can switch offline before the database has the record, and the picker reads an empty local copy.

I can't tie the check to the UI, because the UI is already ahead of storage. Instead I'll add a second await before going offline. It polls DatabaseManager.getInstance(StartSupport.app()).searchOffLineCustomers("") until a customer whose getCustomerName() equals "郑十" is there. That waits for the exact state the picker depends on, which is better than a fixed sleep, and nothing in production code needs to change. Comparing against the name, with the name as the receiver of equals, also copes with records that have no name. The rest of the test stays the same, so it still proves the picker finds the customer offline.